The serializer for the phone-number-disconnected dialog event still refers to the action type as nested inside the event class, so it no longer lines up with how that type is now referenced alongside it. The serializer should build against the standalone `ActionKind` reference, while the wire format stays as it is: the same "action" element, a nullable action, and a missing action decoding to null rather than to any default value. Other generated serializers in the events schema are being brought into line in the same pass.

Today `PhoneNumberDisconnectedDialogEventSerializer` names `PhoneNumberDisconnectedDialogEvent.ActionKind` in five places. These are the descriptor for the "action" element, the cast in `childSerializers()`, the casts on `childSerializers[0].value` in serialize and deserialize, and the type of the local `i0`. The deserializer ends by calling the event constructor with the named argument `action = i0`. The type is probably now reachable as plain `ActionKind`, through an import or a top-level declaration, so the qualified form has to go. I still need to check where `ActionKind` actually lives and that it resolves in this file.

The fix is mostly a rename of the type reference. I keep the casts on `childSerializers[0].value` rather than looking up `ActionKind.serializer()` directly in serialize and deserialize, because the companion's lazy array stays the single place the element serializer is defined. The descriptor calls `PhoneNumberDisconnectedDialogEvent.ActionKind.serializer().nullable` directly rather than going through the lazy array, and can keep doing so as `ActionKind.serializer().nullable`. I also pass `i0` to the constructor positionally instead of by name, so the call does not depend on the parameter's name. Whatever constructor that resolves to still needs a look, to confirm it takes the action first and yields the same result. Nothing about encoding changes. Element index 0, the "action" name and its annotations, and the decode loop all stay as they are.

A test should round-trip an event with an action set and one with a null action. It should decode a payload with no "action" key and confirm the result is null rather than some fallback `ActionKind`. It should also check that the "action" element descriptor is nullable.